The hardware test screen and the flash card screen both use text-to-speech, and both have two problems. US English is only chosen when the engine reports a bare language match, so an engine with full en-US support keeps its default language instead. The speech engine is also never released when the screen closes. Both screens should pick US English whenever English is available, and should free the engine on exit.

In HardwareTest.onInit, setLanguage(Locale.US) runs only when isLanguageAvailable returns exactly LANG_AVAILABLE. A closer match on the country returns a higher code, so a device with full US English support is the one that misses out. I'll compare with >= instead. That keeps every lower result, including missing data or an unsupported language, on the engine's default. I could list each accepted constant, but the ordering already expresses "at least English" more plainly. FlipFlashCard has the same exact-equality check and needs the same fix.

The activity also never shuts the engine down. I'll add an onDestroy that calls TTSEngine.shutdown(). I have to guard for null, because the engine is probably only created once the voice-data check passes. FlipFlashCard is destroyed on every card change, so it should release its engine in its own teardown.

A test should make Locale.US available and fire onInit with SUCCESS. It should then check that the current language is US, leave the activity, and assert that the engine is shut down.